The AT command reader fails on board replies longer than four bytes. It also fails on four-byte replies whose top bit is set, because converting them to a binary string throws. Replies of any length should convert to their binary form, so longer board responses work.

Today bytesToHexToTwoString joins the buffered bytes into a hex string and passes it to Integer.parseInt with radix 16. It then returns Integer.toBinaryString of the result. The doc comment already admits the limit: more than four bytes, or four with the top bit set, overflow int and make parseInt throw. Switching to Long would only move the ceiling to eight bytes. I would rather parse the hex string with BigInteger and return toString(2), which handles any length. The hex string has no sign, so BigInteger reads it as non-negative, and the output keeps the same shape as before, with no leading zeros. The empty-buffer case still returns null, and I'll update the doc comment to match. The stop flag is written from another thread, so I'm making it volatile while I'm here.

A test should feed five bytes, 01 02 03 04 05, through run() and check the result against Long.toBinaryString(0x0102030405L). Callers that parse the returned string further probably need a look for int assumptions of their own.